ModelManager is being reworked so that its shared instance and the sub-models it forwards to are created in one place, rather than every call depending only on the home model. The view models, including the source settings one that loads languages, adds and edits group sources, rescans folders and lists users, still reach the manager through the old access path. They need to go through the reworked entry point so they keep compiling, share the same manager as the rest of the app and get its failure results unchanged.

Right now SourceViewModel reaches the manager through ModelManager.instance in getLanguages, addGroupSource, editGroupSource, getUsers and the scan loop, which calls scanSource and then waitScanEvent for each source with a valid srcId. ModelManager is moving to a companion that builds the shared instance and creates its sub-models, and callers are meant to go through getInstance(). The old property form probably goes away with that rework, so every call site here has to move to getInstance(). Nothing else in these methods changes. The dispatchers, the hand-off to Main, the callback for getUsers and the loop over SourceLibraryProvider.instance all stay as they are.

I am choosing a plain swap to the one accessor instead of keeping an instance property as an alias next to it. Two entry points to the same singleton would only blur which one is authoritative. The same edit is needed in MediaViewModel, MediaGroupViewModel, PlaylistViewModel and probably other users of the manager. I should search the project for any remaining .instance uses on ModelManager. SourceLibraryProvider.instance is a different object and stays.

Every call here runs on Dispatchers.IO, so getInstance() can be hit from several threads at once. The old companion kept a @Volatile field, and I still need to check that the new creation path is equally careful. The scan loop calls getInstance() twice per iteration and must get the same object both times. While a sub-model has not yet been created by initial(), the reworked manager returns that call's own Fail code rather than calling through. A test should pin down that repeated getInstance() calls return one instance, and that a call made before initialisation comes back as ConnectionResult.Fail rather than an exception.